When Wi-Fi is off, the list of saved Wi-Fi networks offered for Wi-Fi locking comes back empty on real devices, so users cannot pick their home or work network. The saved SSIDs should be read correctly even when Wi-Fi starts out off, and Wi-Fi should be turned off again afterwards.

In WifiLockManagerService, when the Wi-Fi state is 0, 1 or 4 (disabling, disabled or unknown), the code calls setWifiEnabled(true). It then reads getConfiguredNetworks() right away and turns Wi-Fi back off later. Enabling is asynchronous, and a device lists no saved network until the radio reaches state 3 (WIFI_STATE_ENABLED). So the read happens too early and finds nothing. I will poll getWifiState() with SystemClock.sleep(100) up to 30 times, which gives at most about 3 s. If Wi-Fi never comes up in that time, the read goes ahead anyway and may come back empty, which is no worse than now. I prefer this to a broadcast receiver for WIFI_STATE_CHANGED because the method returns its result synchronously. A bounded sleep keeps it simple. It probably runs off the main thread, but that is worth checking.

The test needs a shadow WifiManager that reports ENABLING for one second after it is enabled and returns no networks until it reaches ENABLED. Using that shadow, the test should check that "home" is returned and that Wi-Fi ends up DISABLED again.